The "mine" account screen can crash with a null pointer when there is no current page or when the page has no client number. This can happen right after login, when the header masks and shows the client number, when the request with id 27005 is built, and when the activation agreement request is logged. The screen should skip the client number whenever it is unavailable and carry on normally. It should not take the app down.

Most of this class reads `AppController.currentPage.clientNo` only after checking that `currentPage` is non-null, but several places skip that check. The login path assigns `clientNo` straight from `currentPage`. The 27005 request case puts `clientNo` into the params unguarded. In the activation flow, the put of "Account" is already inside a check, but the `Logger.debug` line after it dereferences `currentPage` again, so even the log can throw. The header update does check `currentPage`, then masks the middle of the number, which it expects to be at least six characters. If `clientNo` itself is null, that masking would probably blow up. So the cause is inconsistent null handling, not a single bad value.

My fix is to match the guard style the class already uses instead of adding a shared helper. At login I wrap the assignment, which leaves the field `clientNo` at whatever it held before when there is no page. For 27005 I omit the "clientNo" param in that case and still send the path and funcId params. I extend the header condition to also require a non-null `clientNo`. For the debug log I print `params.get("Account")` so it shows what was actually sent. I am not handling a non-null client number shorter than six characters. That still needs a look. A test should drive login, header refresh, the 27005 request and activation with `currentPage` null and with `clientNo` null, and confirm nothing throws and the 27005 params leave out "clientNo".